The `bind` signature of `PositionItemHolder` is awkward to call from Kotlin. Its callback parameter is typed as a Java-style `Function0<UnitObject?>`, and its parameter names (`text`, `callback`) do not say what they mean. Callers should be able to pass a plain Kotlin lambda, and the parameters should read as the item's title and its selection action.

Right now `bind` takes `text: String` and `callback: Function0<UnitObject?>`. It writes the text into `binding.textView` and, on every bind, reassigns a root click listener that invokes the callback and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The callback's return type is unclear and nothing uses the returned value, so a nullable object return type only adds noise at call sites. Callers written as Kotlin lambdas have to fit that shape. I'll change the parameter to `onSelected: () -> Unit` and rename `text` to `itemTitle`. The behavior stays the same: the title still goes to `setText`, the listener is still reassigned on each bind, and tracking still runs after the callback. I won't try to remove `UnitObject` everywhere.

The callers, probably `PositionAdapter`, need a look. Any that pass arguments by the name `text` or `callback` have to be updated. Positional lambda callers should compile unchanged. A test should check that a click calls `onSelected` exactly once, that a recycled holder fires only the latest lambda, and that `itemTitle` appears in the text view.